When a page that is already placed in a target comes up again, it only gets its replacements re-applied. For duplicate pages this is wrong: they receive the replacements scoped to ORIGINAL instead of those scoped to COPIES, so copies end up marked like originals. Duplicates should get ALL and COPIES replacements, and originals should keep ALL and ORIGINAL. A second build with the same builder should also start its page counting fresh.

In the branch for a page that is already in the target, when we are not processing internal copies, the code looks up the existing control-job page and adds every replacement whose scope is ALL or ORIGINAL. It does this even when the page id carries mDupPageIdPrefix, meaning it refers to a duplicate. So a duplicate gets the original's stamps and never its COPIES ones. Whether we are on a duplicate is already known from mDupPageIdPrefix, since the page id is built from it. I'll pick the second accepted scope from that: ORIGINAL when the prefix is empty, COPIES otherwise. ALL stays accepted in both cases. I'm not adding a separate flag because the prefix already carries exactly this fact and can't drift out of sync with the page id. I'll also extend the comment above the check to mention COPIES.

Separately, mControlJob and mPageIds are reset at the start of the build, but mPageIndex is not. If the builder is reused, page numbering probably carries over from the last run, so I'll reset it to 0 there too. A test should place the same page twice in one target, once as an original and once through the duplicate path. It should check that the duplicate gets ALL+COPIES and not ORIGINAL, and the reverse for the original. A second test should run two builds in a row and check that indices start at 0 each time.